The About screen's view IDs use snake_case (guidelines_button, privacy_policy_button, terms_button), unlike the camelCase naming used for the matching fields and probably elsewhere. I want these IDs in camelCase so view names are consistent and easier to search across layout and code.

ActivityAboutBinding's bind method looks up each child view by recording its R.id value first, so a missing view can be reported by name. It then breaks out of the missingId block if findChildViewById returns null. Today those lookups use R.id.guidelines_button, R.id.privacy_policy_button and R.id.terms_button. The Java fields are already guidelinesButton, privacyPolicyButton and termsButton. Renaming the IDs to match means the lookups must use R.id.guidelinesButton, R.id.privacyPolicyButton and R.id.termsButton.

The real source of truth is the activity_about layout, which probably declares these android:id values, so it has to be renamed together with this code. Otherwise the new R constants won't exist, or the lookup hits null and throws the missing-view error at bind time. The field names, types and null-check flow stay as they are. Any other code that references the old R.id names directly still needs a look. A test should confirm that inflating and binding the About activity succeeds and that all three SettingsButtonView fields are non-null.